The pulseCells overrides in the pattern classes name their parameters newGrid, rowNewPos and colNewPos. These names suggest a copied or moved grid, but the method only reads and pulses the grid it is given at one row and column. Rename them to plain grid, row and col in every pattern so the preview code is easier to read and compare with canPlace.

In ZigzagQuadPattern, pulseCells checks that row is below 8 and column is below 8. It then checks that the four cells at (row, col+2), (row+1, col), (row+1, col+1) and (row+2, col+2) are not highlighted. Only then does it call startPulse on all four. The logic is sound, but the parameter names newGrid, rowNewPos and colNewPos make it look as if a new grid or a shifted position is involved. Nothing is allocated or offset. The anchor is just the cell under the cursor.

I'll rename the parameters to grid, row and col. I'll leave the bounds, the offsets, the all-or-nothing condition and the comment that says it matches canPlace unchanged. SingleTilePattern, PairPattern, SquareBlockPattern, CornerTriplePattern, ZigzagTriplePattern, DiagonalTriplePattern and LShapePattern get the same rename so every override reads the same way. Java parameter names are not part of the override signature, so the BasePattern declaration and callers probably don't need edits. Still, the abstract declaration is worth a look for consistency. No behaviour should change. Existing pulse tests should pass as they are, and a quick check that a partly blocked quad placement pulses nothing stays meaningful.